The camera fragment produces compiler and lint warnings about dead code. After a picture is taken, the picture callback queries the window manager for the display size and stores width and height locals that nothing reads. The layout-ratio code reads the fixed layout height and width into locals it never uses. A redundant cast is applied to the result of findViewWithTag. This noise hides real warnings and misleads readers into thinking the screen size matters. The wanted outcome is the same behaviour with these leftovers and their unused imports gone.

In the picture callback of CameraFragment, after the bitmap is rotated with BitmapTool.RotateBitmap, the code gets the WindowManager from the activity, reads the default Display into a Point, and assigns size.x and size.y to width and height. None of these values reach displayPicture or callBackAfterPicture.handleMessage(null), so the lookup is dead work. The only side effect is the call to getActivity().getSystemService, and I don't rely on it. Removing the block also leaves Context, Point, Display and WindowManager unused, so those imports go too. I delete the block rather than wiring the screen size into displayPicture, because nothing suggests the picture display needs it.

In the ratio calculation, when fixed layout params are set, height and width locals are read from getLayoutParams() but displayRatio is computed straight from the params again. I drop the locals and keep that expression exactly as it is, so the MATCH_PARENT condition and the float division behave the same. In the method that removes the picture view, findViewWithTag already returns a View, so the (View) cast is redundant and I remove it.

The same cleanup is happening in sibling classes such as CameraPreview and SingleFingerView, but this file needs nothing from them. No behaviour should change. A quick check is that taking a picture still rotates it, displays it and fires the callback. Discarding the picture should still remove the view tagged "picture", and fixed-size layouts should still give the same displayRatio. The main thing to confirm is that the build no longer reports unused-variable or unused-import warnings here.